The cell helpers that scan rows for empty space and that write string values are still tied to the old concrete style table type. The shared table that sheets and books now hold is meant to be handled through a more general listener-style contract, and other code is moving to it. These helpers need to work against that contract too. Releasing text-cell references during a row scan, the early exit once both the style and formula stores are empty, and how plain and formula string values are stored should all behave as they do now.

Today `findEmptyRow` and `findEmptyRowInBook` take the table from `sheet.getSheetOptions().styleTable` as a `StyleTable3`. They check `size() < 1` alongside `formulas.count < 1`, and if both stores are empty they skip the scan. When a scan meets a type-4 cell, they call `release` on its `getCellRef` and recompute emptiness, stopping early once both stores are empty. `setStringValue` writes the string itself into the formula for type-5 content. Otherwise it sets type 4 and stores whatever `styles.add(value)` returns. The style remapper is also switching its engine variable to `RangeListener` and sizing from `count()`. So the table these helpers receive is probably now typed as `RangeListener`, and the old methods on `StyleTable3` are no longer the ones to call.

I'll retype the locals and the `setStringValue` parameter to `RangeListener`. I'll use `count()` where `size()` was and `acquire(value)` where `add(value)` was. The contract's `release` takes an `Option`, and `getCellRef` doesn't return that type, so the row scans cast the reference. I'd rather cast here than widen `release` in the interface, because type-4 cells only ever hold what `acquire` handed out. The cast just restates that invariant. It does rely on `getCellRef` returning that same object for type-4 cells, which I still need to check. The short-circuit structure, the `case 4` handling and the `countInRange` fallbacks in the book variant stay as they are.

Other callers of `setStringValue` that pass a `StyleTable3` will need updating. So will any other code reading `styleTable` as the old type. That still needs a look across the project.

A test should cover four things:
- A sheet whose table and formula store are already empty returns without scanning.
- Scanning a row with type-4 cells releases them and lowers `count()`, stopping once both stores hit zero.
- The book variant falls back to `countInRange(minCol, maxCol)` in that case.
- `setStringValue` leaves type-5 formulas holding the raw string and gives plain cells type 4 with the acquired handle.